When an app's package info has no version name, the SDK does not report the documented "0.0" fallback version. Instead, `getAppVersionName` hands back null. The first session's login report should still go out with "0.0" as its app version, and a host test should guard this.

In `DeviceInfo.getAppVersionName`, "0.0" is the default only when the package lookup throws. If the lookup succeeds but `versionName` is null, it assigns `pi.versionName` directly, so null leaks out. That is a legal state for an app built without a version name. The fix is a null check before the assignment, which keeps "0.0". I prefer this to special-casing null wherever the value is consumed. The comment gets updated to say a missing version name also keeps the default.

The regression test belongs in `SetupTest`, next to the other setup tests. It uses the Robolectric shadow of the package manager to null out `versionName` on the app's internal mutable package info, then runs `startFirstSession()`. It asserts that the first report to `AppConfig.appUseUrl` carries "appversion" equal to "0.0". That checks both that startup does not break and that the value sent is the default.